Tapping the WeChat entry in the side menu opens its link as a web page, which is no use to someone who needs to scan it with the WeChat app. Instead, the WeChat link should appear as a QR code in a dialog titled "Scan with WeChat". No browser or other activity should open.

Today MainFragment subscribes to each side-menu media button the same way. It localizes item.link, offers it to callback?.handleDeepLink, and calls requireContext().openUrl when that returns false. WeChat gets no special treatment. WeChatQRCodeDialog already exists, but it is written against members that probably no longer match its QRCodeDialog parent: getQrContent(), headlineTextView, titleView, warningLayout and strings.getString. That needs a look. I expect the parent now exposes a qrContent property, a binding with messageText, titleText and contentLayout, and strings.string. I will override qrContent with the url and hide messageText and contentLayout. The title gets set after super.onViewReady() so it replaces the parent's title.

In the subscription I branch on item.key == "wechat" and show the dialog through baseActivity().dialogManager() and displayDialog, tagged with the class's simple name. For WeChat this branch runs before the deep-link handler, so that handler is skipped. Facebook, Instagram and Weibo keep the existing path. The test should click wechat_button and find the dialog by its tag. It should then assert that qrContent equals the WeChat link, that title_text reads "Scan with WeChat", that qr_code_image has a drawable, and that no activity was started.